The test bases repeat each other. The order tests and the depository tests each build their own addresses and drawn prizes field by field. Each does its own check of "the app started this activity", and tests keep private copies of a "read this TextView" helper. There is also a leak between tests: the depository page the app remembers in a static is reset only after depository tests, so any other test that opens the depository can start on the wrong page. I want one shared place for these helpers and that reset, so that new test classes get both for free.

Today AppTestBase can sign a user in, launch an activity, and follow the last started one. follow checks the next started intent's class with assertNotNull and assertEquals and then builds the activity from that intent. It offers nothing for tests that only want to inspect the intent. BringPrizeActivityTest therefore pulls getNextStartedActivity itself and compares the class name by hand. It also keeps a private text(Activity, id). OrderTestBase and DepositoryTestBase each have an address builder that sets id, userId, name, phone and text and adds the address to state().addresses under a lock, and each has a prize builder that copies the box-1 goods fields. DepositoryTestBase alone owns the @After that sets DepositoryFragment.defaultShowItem back to 0.

The reset belongs in AppTestBase because the static outlives any one test class. Other suites probably reach the depository through MainActivity too, and a page left behind by one of them would carry over just the same. Moving the @After up means DepositoryTestBase loses its copy, or its copy, having the same name, would override the shared one.

For the shared builders I make them static and pass the user in, because the two bases keep their user in their own fields. address(user, name, text, type) does what both copies do and also sets type. OrderTestBase passes 0 for type, where before it never set it. DepositoryTestBase passes null for the text and then writes the street-number address, because its text needs the id that only exists once the address is built. newPrize builds the prize but does not add it to the state: the subclasses still set their own fields (remark, freight, gmtCreate, boxTitle, expiry and the rest) before they store it. It takes boxId from box.id, where the order base hard-coded "1". I pull the intent check out of follow into started(cls), which returns the intent, and follow builds on it, so BringPrizeActivityTest can assert on the pay URL extra with the same checks. text takes a View instead of an Activity, so it works on any parent. Activity callers pass the decor view.

Along the way OrderTestBase can drop its fully qualified java.util and BigDecimal names and use launch(Activity.class) instead of building the activity itself. Its unused imports go too. For the tests, the existing order, depository and bring-prize tests should pass unchanged, and the depository ones should still each start on the prizes page. Each test should also still get the intent it expects from started, with a clear failure when none was started or the class is wrong.